When the verify-code dialog is recreated, for example after rotation, it loses the confirm callback. Tapping confirm then just closes the dialog and the typed code goes nowhere. The dialog should still deliver the code when the fragment or activity hosting it handles confirmation, so that the flow survives recreation.

VerifyCodeDialog keeps action, type, mobile and title in its arguments, but confirmCallback lives only in a field. When the framework rebuilds the fragment, the arguments come back and the field is probably null. The btn_confirm branch checks confirmCallback, finds nothing and only calls dismiss(). A callback can't go into the arguments bundle, so I'll use the usual fragment pattern: resolve the callback at click time from the host.

The explicit field still takes priority, so existing callers that set it behave the same. If it is null, I'll check whether getParentFragment() implements ConfirmCallback, then getActivity(). Because of the else-if chain, a parent fragment that implements the interface wins over the activity. A parent that doesn't implement it falls through to the activity check. If neither matches, confirm still just dismisses, as it does today. The class comment has to change, since the callback is no longer held only in the field. Tests should cover four cases: the field set, a parent-fragment host, an activity host after recreation, and no callback at all, where the dialog only dismisses.